Importing a deployable dump can quietly corrupt report layout files. When the importer rewrites values inside a layout XML file, the file is read with the platform's default encoding, so non-ASCII text gets mangled, and every line break is lost. Read or import failures are only logged, so the caller believes the import worked. Layouts should keep their encoding and line structure, and failures should reach the caller.

The layout rewrite reads the file through a `FileReader`, which uses the platform default charset. It then joins lines with `fileContent += sCurrentLine`, which drops every newline before running `replace(oldValue, newValue)` and writing to the temp file. On a non-UTF-8 platform any non-ASCII characters in a UTF-8 layout get garbled. Losing the newlines also merges adjacent lines, which can change text content or CDATA sections. I'll read through an `InputStreamReader` over a `FileInputStream` with an explicit "UTF-8" charset and append "\n" after each line. A side effect is a trailing newline at the end, and CRLF files come out as LF, which seems acceptable for XML. I should still check how the write side encodes the string so it also writes UTF-8.

Both catch blocks only call `Log.error` and carry on. In `decodeXML` I'll rethrow the `IOException` after logging. In `importDump` I'll wrap any `Exception` in an `IOException` that keeps the cause. Callers of `importDump` need checking: they probably already declare or handle `IOException`, and they must now cope with a failed import. A test should round-trip a layout with multibyte characters and several lines, and assert that a missing or unreadable file throws.